The news content screen is out of step with the shared helper layer. It still reaches for helpers that have been reorganised: the device check, the read-footprint logging, opening a news article, the top banner and its size config, the buy/sell quote dialog, forex list parsing, and the code and nominal formatting in the quote list. Other screens, such as the forex quote list, are being moved to the current helpers in the same pass. The news page should use the current equivalents everywhere so it builds against the shared layer and behaves the same as the other screens.

NewsContentFragment calls several shared helpers directly. DeviceUtil.isSupportedDevice gates the HSIS index path in both sendRequest and removeRequest. NewsDataLog.log records a footprint with DataLogKey.NGCMS or NGNS, depending on whether type is 7. RevampUtils.openFragment(1, bundle) opens an article from two list click paths. AdUtil.createTopBanner with RemoteConfig.getNewsBannerSize builds the top ad. secQuoteDialog.setMode and setOrderInfo prepare the buy and sell dialog. ForexHelper.parseCurrencyList fills the cached forex list. QuoteHelper.formatCode and calcNominal format rows in the quote list.

These are the entry points the shared layer has moved away from, so the fragment needs each call switched to its current counterpart. The forex quote list is getting the same treatment: its MarketDataCache list getters for HKD and USD forex are renamed. That makes this look like a coordinated migration and not a one-off fix.

I map each call one-for-one. The HSIS check becomes LoginManager.isSupportedDevice, with the import swapped, and logging goes through FlutterPluginBridge.INSTANCE.logFootprint with the same three arguments. Both article clicks use RevampUtils.startCommonActivity(1, bundle). The banner uses AdUtil.createJsonSizeBanner with RemoteConfig.getNewsContentValidAdSize. The dialog uses selectTab(0) and then showFor with the same five arguments before show(). I could keep thin local wrappers with the old names to shrink the change. That would leave this screen out of line with the others, though, and hide the migration, so I edit the call sites directly.

Some of these swaps are more than renames, and I need to check them. The nominal column now goes through QuoteHelper.defaultIfEmpty(nominal, prvClose). Judging by the name, it probably shows the nominal and falls back to the previous close when the nominal is empty. I need to confirm this gives the same display calcNominal did for non-SZ/SH codes. The forex branch and the SZ/SH branch still set the nominal directly, as before. stripMarketPrefix replaces formatCode for the non-forex code label, and I have to confirm it produces the same visible text. The forex response now goes through parseCryptoCurrencyList. That name is surprising for a forex feed, so I need to check that it returns beans of the same shape into ForexHelper.cachedList, because other screens read that shared cache. After parsing, message 2 still refreshes the list as before.

I keep the guard logic exactly as it is. In removeRequest, quote lists are still sent when the first HK code does not start with HSIS or the device is unsupported. In sendRequest, the callback path still needs both HSIS and a supported device. Only the helper that answers the device question changes. The banner size config key also changes, so it is worth checking that the new RemoteConfig value exists and that the JSON-size banner handles it when it is missing or malformed. The AppJumpUtil.isFlagO branch and the bottom banner stay unchanged.

Tests should pin down several things. The HSIS branch picks the callback request only for supported devices. Footprint logging still gets NGCMS for type 7 and NGNS otherwise. Tapping an article in either list path opens it with the struct under key_bundle_news_content. Buy and sell each open the dialog on tab 0 with "News", "SEC", the code and the right side, and only when it isn't already showing. A quote row with an empty nominal shows the previous close, and a non-empty one shows the nominal. Parsing a sample forex response fills cachedList in a form the list adapter can bind.